The SQL PSI and stub code wraps generic helpers like ObjectUtils.tryCast, ObjectUtils.notNull and PsiTreeUtil.findChildOfType/getChildOfType in explicit casts to the type they already return. This is noise that triggers redundant-cast warnings. Remove these casts throughout the SQL implementation without changing behaviour.

In the stub element type that resolves the dialect from the enclosing file stub, the dialect lookup casts the result of ObjectUtils.tryCast(fileStub.getType().getLanguage(), SqlLanguageDialect.class) to SqlLanguageDialect. tryCast is generic in the class argument, so it already returns SqlLanguageDialect or null, and the cast adds nothing. The same pattern appears in other places: casting notNull results to String, casting tryCast results to SqlReferenceExpression or stub element types, and casting PsiTreeUtil child lookups. These casts probably date from before the helpers were generified.

I'll drop each cast and leave the calls as they are. Null handling doesn't change: tryCast still returns null on a mismatch, so the dialect == null check still throws IOException("No sql language"). Where a raw class literal feeds a generic type, as with SqlNamedChildElementStub.class, a cast may still be needed for the wildcard type, so I'll leave those alone. No new test is needed; the existing behaviour and compilation are what matter.